SingleTypeViewAdapter only carries the item type, so the holder class passed to it goes unchecked and a mismatched holder shows up only at runtime. Callers such as the monthly report, sales daily and bench screens should name both item and holder types so the compiler catches mismatches.

Right now the monthly report builds its order statistics adapter as SingleTypeViewAdapter<MonthlyReportOrderStatisticsEntity>, passing the layout, the list and BenchOrderStatisticsHolder.class. Nothing in that type links the holder class to the entity. I am giving the adapter a second type parameter for the holder, so every construction site has to supply it. In this file that means adding BenchOrderStatisticsHolder next to the entity type. I keep the existing cast of mListEntity to ArrayList, which the comment says holds, and I keep the raw variable declaration as it is, so the change stays small. The sales daily menu adapter and the bench common window adapter get the same treatment, and the bench one can still rely on the diamond operator.

Other callers of SingleTypeViewAdapter probably exist and still need a look, because they break once the arity changes. For testing, the main thing is that everything compiles. It is also worth checking that the order statistics pager still fills its pages and binds the indicator as before.